The IBAN verification and bank repositories call the reactive transform operator under unclear single-letter names such as `F` and `q`. That makes the data layer hard to read and review. Each transform should use the standard, self-describing `map` name, and the emitted results must stay exactly the same.

In this repository, `getBankNameById` starts a verification transaction through `ibanVerificationService.startTransaction(IssuerRequest(issuerId))` and converts the response with `AuthUrlMapper`, an `i_2` from `Response<IssuerAuthResponse>` to `String`. `getSelectedBank` observes `accountStatusDataStore` and converts each status with `toVerificationStatus()`. Both conversions go through an operator named `F`. In the bank repository the same kind of conversion with `BankListMapper` goes through `q`. These names say nothing about the operation, and they differ from stream type to stream type, even though each one is a plain element-wise mapping.

I'm renaming the calls to `map` rather than wrapping them in local helpers. That keeps the mappers and lambdas exactly as they are and only changes which operator is named. The return types `k` and `q` stay as written. I still need to confirm that `map` on those types accepts an `i_2` mapper object as well as a lambda. Other callers of `F` and `q` probably need the same rename. Existing tests should still pass unchanged: the auth URL is extracted the same way, and the status mapping is the same.